When a game's downloaded archive is missing at the unzip step, the item's download just stops silently, and the user sees no failure or way to retry. The item should instead show the standard download-failed message. Also, restoring progress text when binding should not risk crashing on an unset downloading flag.

When binding a GameInfo, the view model calls showDownloadStatus() and then, if isShowDownloading.get() is true, restores progressTip from the static mGameDownloadProgressBack map. That get() probably returns a boxed Boolean, so using it directly in the if condition auto-unboxes it and throws a NullPointerException when the flag has never been set. Comparing with Boolean.TRUE.equals treats null as "not downloading", which is the behaviour I want. In the unzip path, when zipFile does not exist we only log "run: 压缩包不存在" and return, so the item stays stuck in the downloading state.

I'll call setDownloadFailed with LangHelper.getString(R.string.app_download_failed_text) before returning. That reuses whatever failure handling the other error paths probably already use, rather than adding a separate message or state. I still need to check that setDownloadFailed is fine to call from this thread, or that it posts to the UI itself. A test should cover two cases. First, a missing archive must leave the item in the failed state showing that text. Second, binding with an unset downloading flag must not throw and must leave progressTip untouched.